The help screen lets players read the board size and win condition, but its only way out is a back button. Players who want the about information have no way to reach it from help and must go back through the menus. The help screen's top bar should have an About button next to Back that opens the about screen directly.

Right now HelpScreen builds a title label, a wrapping rules label, and one alt button, backButton. That button fires MenuActionRunnable(dialogs, 1). relayout puts only that button into the menu bar made by TableFactory.createMenuBar(size.width, 150, ...). The fix is to add a second public widget, aboutButton, created through the same widgets.createAltButton path and passed to createMenuBar after backButton. I should check that createMenuBar accepts more than one widget. The button runs MenuAction with code 11 against dialogs. That matches how other screens are getting new entries dispatched through MenuAction with the numbers 8, 9 and 10. I'm assuming 11 maps to the about screen in the dispatcher; that mapping still needs checking. The label is a plain "About" string for now.

I make the field public, like backButton, so tests can reach it. The board screen test should open help, run the handler on every ActionListener attached to helpGroup.aboutButton, and then assert that aboutGroup is now on top of the screen stack.